In the chat screen fragment, the field pointing at the pending-documents banner is called chatInputView. Anyone reading it expects the message input area, not a notification banner. That makes hideDocNotification and showPendingDocuments confusing, and it invites mistakes, such as someone hiding the "input" and removing the documents banner instead. The field should have a name that says it is the documents banner, and its doc comment should match. Runtime behaviour must stay exactly the same: when the banner shows or hides, and the null-guarding.

Right now the fragment binds the view with id pending_documents_holder to two fields at once, pendingDocumentsHolder and chatInputView. The alias is what hideDocNotification and showPendingDocuments use. showPendingDocuments sets it VISIBLE when pendingDocumentCount is greater than zero and GONE otherwise. hideDocNotification always sets it GONE. Both skip the call when the field is null. The name chatInputView has nothing to do with what the view is. It sits next to invitesBanner and pendingTransactionsView, which are aliased the same way, so the obvious fix is to follow that banner naming.

I'll rename the field to documentsBanner, in line with invitesBanner. I'll also update the Javadoc on hideDocNotification, which currently names the field. I could drop the alias and use pendingDocumentsHolder directly. But the other banners keep a separate alias, and those two methods may be relying on that field on purpose, so collapsing it is a bigger change than a naming fix needs. I'll keep the structure and change only the identifier.

The declaration, the assignment in view binding, and the two methods have to agree. Before finishing I still need to search the rest of the class for any other reference to chatInputView, since a missed one won't compile. Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should check that the banner is visible when pendingDocumentCount is above zero, hidden at zero, and that both methods are harmless before the view is bound.